The default font family is reached through several different aliases across the UI code, including here in the titled content's title text. I want every text style to resolve the default through one canonical reference, so the default stays consistent and can be changed in one place.

This titled content builds its title style in two places: the normal render path and the path after `composer.end(true)`. Both pick the font set from `Fonts.DEFAULT`, next to `AppFonts.primary()`, bold weight and 16sp. Elsewhere the same default goes by `FontFamilies.DEFAULT`, `FontDefaults.DEFAULT` or `Fonts.defaultFamily`. `FontFamilies` is really the colour scheme class, yet it carries static font aliases. With so many names for one value, they can drift apart, and nobody can tell which one is the source of truth.

I'll point both sites here at `FontFamily.DEFAULT` and make the same switch in the other callers. I'll also drop the static aliases from `FontFamilies` and have its accessors return the canonical value. I'm not adding yet another alias on `Fonts`, because that would only extend the sprawl. Both branches must change together, or the title could render with a different font depending on the path. I still need to check that the declared types at each site accept the canonical value. A test should confirm that both branches produce the same title style built on the canonical default.